Subdividing the octree cell index fails as soon as a node has to be split into its eight children. The table of per-octant offsets that child boxes are built from is empty, so the first child lookup breaks. On top of that, the abstract index still declares its cell boxes and its change-tracking object with older types, while the locators built on it now expect the shared short-bounds and stamp-tracking types. The index should split nodes into eight children that tile their parent, and it should use the same bounds and tracker types as its subclasses so everything compiles and works together.

Right now `childCell` works out a child's integer box by adding `ownerSize * CHILD_OFFSETS[child][axis]` to the parent's minimum corner on each axis. It then sets the maximum corner to `ownerSize - 1` past that. But `CHILD_OFFSETS` is declared with no rows at all, so any call with octant 0 through 7 indexes past the end of the array. `CellPointLocator.fillChildren` loops over `octant` from 0 to 7 and calls `childCell` whenever a child box is missing. That means the first split of a crowded node fails. Nothing below the root ever gets built.

The fix for the subdivision itself is to fill the table with the eight corner offsets. Each octant becomes a unit step of 0 or 1 along x, y and z. I'll order them with x changing fastest, then y, then z, so octant i matches the bit pattern of i. The order matters because `fillChildren` gives octant `octant` its own child slot in `this.cells` next to `childIndex(node)`. The table order therefore fixes which spatial box each child slot stands for, and that mapping has to stay stable. I'd rather keep a literal constant table than compute offsets from bit shifts inside `childCell`. The table is what the code already expects to read, and eight rows are easy to check at a glance.

The second half is about types. The base class still declares `cells` as `CellBounds[]` and `statistics` as `IndexStatistics`. The locators now treat `cells` entries as `ShortBounds` and call `statistics.isChanged`/`updateStamps`. `HexCellLocator` does the same with `statistics.isChanged`. `SelectionResolver` also uses `StampTracker` for its cache. So I'll switch the field declarations, the array allocation in the sizing code, the root cell built from `cellsPerSide(0) - 1`, the return and parameter types of `childCell`, and `cellOf` over to `ShortBounds`. The constructor will create a `StampTracker`. In `cellOf` the setter on the new type is `set` instead of `setBounds`. The encoded corners from `yCoder` go in unchanged.

On edge cases: I need to check that the `ownerSize` passed in really is the child's side length. `fillChildren` passes `cellsPerSide(level + 1)`, so each child spans that many encoded units. The eight children should then tile the parent exactly, with no overlap and no gap. The results are cast to `short`, so very deep levels could in principle overflow. That depends on how `cellsPerSide` grows with `maxLevel`, and I'd want a look at it, but this change doesn't touch it. Other users of the old bounds and statistics types elsewhere in the project probably need the same rename, and I still need to go through them.

A test should build a root box from `cellsPerSide(0)` and ask for all eight children with the child side length. It should then assert three things. Child 0 shares the parent's minimum corner. Child 7 shares the parent's maximum corner. Each octant's box sits at the offset given by the bits of its index. A second test should insert enough cells into one node to force a split, and check that it completes and fills the child slots.